The star page's connection handling is built on the old connection-state listener and monitor names, while other album4 pages, such as the new record/favourite content screen, use the network-state listener and prompt. The star page should use the same shared API so network-change reloads behave the same everywhere.

Today `ConnectionListener` implements `ConnectionStateListener` and overrides `onConnected(boolean isChanged)`. It logs the flag and reloads only when `isChanged` is true, so a repeated "connected" report does not trigger a refresh. `StarsPresenterImpl` creates a `NetworkMonitor` from `AppRuntime` and calls `register`/`unregister`. The record/favourite fragment already registers a `NetworkStateListener` with `onNetworkChanged(boolean)` on a `NetworkPrompt`, so the star page is the one out of step.

I plan to rename the interface and callback and leave the body alone. The `isChanged` guard and the log text, which still reads "onConnected()", stay as they are. The presenter also has to switch to `NetworkPrompt`, `AppContext`, `registerListener` and `unregisterListener`. Any remaining users of the old names probably need a look. A test should confirm that `onNetworkChanged(true)` reloads the stars and that `onNetworkChanged(false)` does nothing.